The test rig's between-test cleanup leaves some app-wide static state in place. A cached notification helper and the progress-HUD "showing" flag can carry over from one Robolectric test into the next. That makes tests depend on their run order. Every test should start from a clean slate.

UserRig's teardown already clears static singletons through reflection, using reset(type, field). That covers the database in UserDbUtils, the dataManager in MyFirebaseMessagingService and the instance in its DataManager. It does not cover NotificationHelper's cached "instance" or UIUtils's "showingHud" flag. The profile test now walks the whole image flow: the selector, the phone's picker and the crop screen. That flow can probably show a HUD or post notifications. If a test ends mid-HUD, the leftover flag could suppress or confuse the HUD in the next test. A cached helper could keep a reference to a previous test's application.

I'm adding two more reset calls next to the existing ones and importing both classes. This keeps cleanup in one place instead of adding test-only clear methods to the production classes. The field names have to match the real fields exactly, or reflection throws during teardown. I should also check what reset writes for showingHud, since it is probably a primitive boolean rather than an object reference. A test should run the profile flow and then a test that expects a HUD, in either order.